Editing a medication wipes out everything attached to it. Saving a change to an existing medication's name, dosage or instructions loses its reminder schedules, supply record and supply history, because the save replaces the whole row. Saving an existing medication must update it in place and leave the related data alone. Separately, the medication list queries sort on columns the medications table does not seem to have, so they either fail or do not sort by name. Lists should show active medications first and then sort by name, ignoring case.

In `MedicationDao`, `upsert` is an `@Insert` with `OnConflictStrategy.REPLACE`. SQLite carries out REPLACE by deleting the conflicting row and then inserting the new one. With foreign keys enabled, that delete probably cascades to the medication's schedules, supply and ledger rows. An ordinary edit, where the id already exists, therefore destroys the medication's whole history. `upsert` has no KDoc, so callers would not know it can happen.

Room's `@Upsert` fixes this. It tries a plain INSERT first and, when the primary key conflicts, runs an UPDATE on the existing row, so no delete happens and no cascade runs. I could instead use `IGNORE` plus a separate `@Update`, but that means two calls at every call site and the same race in each. `@Upsert` keeps the method name and signature, so existing callers still work. I'm also switching the schedule, occurrence and supply upserts in the sibling DAOs to `@Upsert` for the same reason. I'll add a short KDoc on `upsert` explaining why it doesn't use REPLACE, so nobody brings it back.

The ordering queries refer to `nameSearch`, and `observeActive` also sorts by `isArchived`. Judging by the columns the medications insert writes (`id`, `profileId`, `name`, `dosage`, `instructions`, `isActive`, timestamps, `subjectId`), neither column exists. I'll sort by `name COLLATE NOCASE`. `observeForProfile` and `medicationsForProfile` keep `isActive DESC` ahead of the name, so active rows still come first, as their KDoc says. `observeActive` already filters to `isActive = 1`, so sorting by name alone is enough there, and `activeForSubject` also sorts by name only. The KDoc note that NULL `subjectId` rows never match until `assignMissingSubject` fills them is still true. The `Insert` and `OnConflictStrategy` imports go away and `Upsert` comes in.

Tests should cover four things. First, upserting an existing medication with a changed name keeps its schedules, supply and ledger rows, and the updated fields are stored. Second, upserting a new id inserts it. Third, `observeForProfile` lists active rows before inactive ones, with names sorted case-insensitively, for example "aspirin" before "Ibuprofen". Fourth, `observeActive` returns only active rows, sorted by name.